Every popover view model reaches the close-mode enum through the nested path `DaldaTraViewModel.CardItem.CloseMode`, and imports `DaldaTraViewModel` from the common UI layouts package. The enum is being moved out to top level and the view model is being relocated. `RoamingChargingStationViewModel` should compile against the new locations with unchanged behaviour.

Right now `RoamingChargingStationViewModel` imports `dk.brarono.common.ui.layouts.dialogs.DaldaTraViewModel`. Its `closeMode()` override returns `DaldaTraViewModel.CardItem.CloseMode.CLOSE` with the nested type as its return type. The enum is becoming a top-level `CloseMode` in `dk.brarono.common.ui.layouts.dialogs`, and `DaldaTraViewModel` now lives under `dialogs`. The old nested path and the old import will stop resolving, so this file has to follow.

I'll import `CloseMode` directly, repoint the `DaldaTraViewModel` import to `dialogs.DaldaTraViewModel`, and make `closeMode()` declare and return `CloseMode.CLOSE`. The same edit is needed in sibling view models such as `EVChargingStationViewModel`, `MessageViewModel` and `ParkingProductSelectionViewModel`, and that is happening in step. The returned value is still `CLOSE`, so behaviour doesn't change; the type just moves.

One thing still needs a look. If this file uses `DaldaTraViewModel` anywhere besides the close mode, I should keep the import and check that it resolves against the new package. A successful build of all implementers is the real check here. There's nothing new for a test to pin down, beyond `closeMode()` still returning `CLOSE`.